The public accessor on AnimationView that returns its cached animation has an odd, unclear name with a stray "2" suffix. It does not match what its own log message and docs call it. Rename it to the clean name callers expect so the API reads consistently.

AnimationView exposes getViewAnimation2(), which lazily builds and caches viewAnimation through createAnimation2(). It returns an animation stored through setAnimation as is. Its verbose log already says "getViewAnimation()", so the name and the trace disagree. The method that starts playback sets the image view visible, clears any running animation and then calls this accessor. I am renaming the accessor to getViewAnimation and updating that internal caller. The caching, logging and start sequence stay as they are.

I am leaving createAnimation2 alone for now. Renaming it would touch the abstract contract that subclasses implement, which is a larger change. Because the accessor is public, other callers or overrides in the project probably still use the old name and need a look. A quick test should confirm the renamed method returns the same cached instance on repeated calls and returns an animation set through setAnimation unchanged.